A handler key with a wildcard, such as "btn*", only matches names where the last literal character is repeated, like "btnn". It should match any name that starts with "btn", such as "btn1", so wildcard handler registration works as people expect.

In findUiObjectHandler, a key containing '*' is treated as a regex that must match the whole object name, but '*' is turned into '+'. That makes the quantifier apply to the character before it. So "btn*" becomes "btn+", which matches "btnn" but never "btn1". The method's Javadoc even records this as the behaviour, which is clearly not what a wildcard should do.

I'll replace every '*' with ".*", which means any sequence. I need the String overload of replace, because the char form cannot insert two characters. With this, "btn*" also matches plain "btn". Other regex metacharacters in keys, such as '.', still act as regex syntax, and quoting them would be a wider change. The Javadoc example has to be updated to match. Because HashMap order is unspecified, broader patterns mean more overlap between keys, and the winning handler stays unpredictable. A test should check that "btn*" matches "btn", "btn1" and "btnn", and does not match "xbtn".